Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `Y5.x_2.a`, when they finish or resume. Readers cannot tell what it means. Every such place should name Kotlin's unit value directly, with no change in behaviour, so the code reads plainly.

In `RateUsEffectLambda`, `invoke` passes `Y5.x_2.a` as the resume value to `invokeSuspend`. `invokeSuspend` sets `starsFilled`, `unfilledRevealed` and `starsVisible` to true and then returns that same `Y5.x_2.a`. What that name stands for is unclear at the call site. `SpeedReportBackCallback` already assigns it to a variable typed `kotlin.Unit`, so it is probably the unit singleton. I want to replace it with `kotlin.Unit.INSTANCE` in both places here. I am not wrapping it in a local helper or a new constant, because that would only move the confusion somewhere else.

The same substitution has to go into every other lambda, action and collector that returns or passes it. That includes the `pass ? ... : unit` branch in `IndexedCollector` and the return value of the callback lambda in `SmallLambdasTest`. I still need to search the project for any remaining uses. A test should pin down that `invokeSuspend` still sets all three states to true, and that the callbacks return exactly `kotlin.Unit.INSTANCE`.